The "my collections" screen can get stuck in a broken state. If the first-page request comes back with a non-success code, the shared loading flag never clears, so the screen stays in a loading state. If a later page fails, by error or bad code, load-more never reports failure, and the page counter has already moved past a page that was never fetched. On refresh, the three lists are emptied without the UI being told, so stale items can linger. Recreating the view can also register the fragment for events twice. All of these should recover cleanly.

Right now onCreateView calls EventBus register unconditionally, and the only unregister is in onDestroy. The view can be torn down and rebuilt while the fragment itself lives on, and then register runs a second time on an object that is still subscribed, which EventBus rejects. Checking isRegistered first keeps the pairing with onDestroy intact. That seems better than moving the unregister to onDestroyView, which would change when events are delivered.

On refresh, the today, yesterday and more adapters have their data lists cleared directly through getData().clear(). The adapters aren't notified, so the RecyclerViews keep showing rows whose backing data is gone until queryDayCollect repopulates them, and that could lead to inconsistency crashes. I'll add a notifyDataSetChanged on each adapter right after clearing.

queryDayCollect sets mViewModel.loading to true, and according to its doc comment only queryMoreCollect's onFinish clears it. That holds for a success with data and for an error. But when the server returns some other code, the else branch only shows a toast, so loading stays true for good. I'll clear it there and update the comment to match. The catch branch still needs a look to see whether it reaches the clear.

For paging, `current` is probably incremented before queryMoreCollect runs, and neither onError nor the non-success branch does anything, so the load-more footer spins and the next attempt skips a page. I'll add a small helper that, only when current > 1, steps current back by one and calls loadMoreFail on moreCollectVideoAdapter's load-more module. The guard keeps a first-page failure from pushing the counter below 1 or marking a footer that isn't in use. I still need to confirm where current is incremented so the rollback matches it.

Tests should cover a few things. A non-success code on the day query should leave loading false. A failed page 2 should leave current at 1 and put the footer in the failed state. A failure on the first page should leave current unchanged. Recreating the view should not throw on register.